The server check behind the setup screens' playlist form relies on indexed callback objects and on older login and playlist helpers. The rest of the setup flow no longer goes through those helpers: connecting an Xtream server now runs through the shared add-server task. Continue should use the same shared Xtream and M3U tasks as everything else, so both paths behave alike. It should always clear the loading indicator, then either show the error message or proceed. The playlist fetch must stay off the main thread.

Right now `ServerConnectionCheck` builds `SuccessCallback` and `ErrorCallback` instances keyed by numeric indices (`1`, `2`, `10` or `11` plus `callbackOffset`), and what each index does is unclear from here. For M3U it calls `loadM3uServer` inside `withContext(Dispatchers.IO)`. For Xtream it calls `LoginScaffold.loginXtream` in the caller's context. `connectServerTask` already goes straight to `addXtreamServerTask` with inline lambdas, so this check is the one place still on the old route.

I'll replace the indexed objects with two small private lambdas. The success lambda sets `isLoading` to false and then calls `onSuccess`. The error lambda sets `isLoading` to false and stores the message in `errorMessage`. Clearing the flag first matters: `onSuccess` probably navigates away, and the form shouldn't be left in "Validating...".

For M3U I'll hand `importM3uPlaylistTask` directly to `withContext(Dispatchers.IO, …)`. It yields a `CoroutineScope` block, so no wrapper is needed, and the fetch stays on IO. For Xtream I'll run `addXtreamServerTask` through `coroutineScope`, which keeps it in the caller's context as before. Note the argument order there: repository before analytics, and the error callback before the success one. I'll pass `"manual"` as the login method. The playlist task gets `null` where `serverName` went. Whether dropping `serverName` in both paths loses the user's chosen name still needs a look, as does whether `callbackOffset` still has any purpose.

Before deleting the old callback classes and helpers, I need to check whether anything else still calls them. A test should pin down four things:
- A successful check leaves `isLoading` false and calls `onSuccess` exactly once.
- A failure leaves `isLoading` false and puts the task's message into `errorMessage`.
- The unsupported-type branch still reports "Unsupported server type".
- The playlist work runs off the main thread.